The game detail screen no longer fits the rest of the app. It still imports the old shared helpers: the session helper, snackbar and clipboard utilities, WebView extensions, host lookup, the host page config and callbacks, and separate string and theme resource modules. Other screens, such as the banner, bottom-sheet web view and message popup, have already moved to the app's own defaults, snackbar, host and resource APIs. This screen needs the same move so it builds against the current modules. Loading, error with retry, logged-out handling, back navigation and the web page's events must keep working as they do now.

Today `GameDetailFragment` renders a Compose screen through `ComposeScreen()` and switches on `UiState.Content`, `UiState.Failure` and `UiState.Loading`. The failure branch calls the old `ErrorMessage` with a `retry` argument bound to `viewModel::onRetryClick`. The WebView is built in an `AndroidView` factory. There the code calls `applySettings()` and `attachUser(viewModel)`, hands the view to the file chooser through `setWebView2`, and starts the session through `initSession`. `configureWebView` builds a `WebViewController` from a `HostPageConfig2` and registers the error callback, the file path listener and the games JS handler through setter methods. Host actions go through `getWinCheckHost()` from the config provider. Snackbars take the fragment plus a message resource, and the logged-in check uses `SessionHelper.getLoggedUser`.

The other screens I'm bringing along have dropped those modules. The banner fragment now uses `app.defaults` for `setUp`, `configureSettings` and `popBackStackSafely`. It calls `makeSnackbar` with only a resource id and takes its resources from the single `cz.garrimex.loterie.R`. The bottom sheet and the popup call `observeEvents(viewModel, navController)` without the fragment argument, and the popup's compose entry point is `composeContent()`. This fragment is the one still tied to the old surface, so it won't compile once those modules are gone. The fix is to port it to the same APIs. Keeping a local shim that copies the old helper names would only push the gap somewhere else.

Most of the port is a like-for-like mapping. It covers `composeContent`, `UiState.Fail` with `onRetry = viewModel::retry`, and `SessionProvider.getSession`. The host helper is imported under its old local name through an alias, so the call sites keep reading `getWinCheckHost()`. The controller now exposes properties for `errorCallback`, `fileChooserHandler` and `eventHandler`, and the file chooser takes `webView` and `filePathCallback` as properties. `initialize` uses the named parameters `uri`, `mode`, `playerId` and `sessionToken`. `HostPageConfig` takes a base URL, init map, games list, close-button flag and CSS resource. All of these stay empty or false, because the page is still loaded from the game's own link in `loadUrl`. I'll add a comment saying the controller only carries events, errors and file inputs.

Some mappings are not purely mechanical, and I want to read them carefully. The host offers `finish`, `navigateBack` and `reload`. The open-map action therefore becomes `finish()`, closing the game becomes `navigateBack()`, and refresh becomes `reload()`. The comment above the close call still says `closeGame`, so I should check whether it needs rewording. In the JS callbacks, `onAuthUrl(accountId, token)` becomes `onCustomEvent(key, customInfo)`. Both values may be null, and they still go to `fetchAuthUrl`, so I need to confirm that the view model accepts nullable arguments. `onOpenIntegration` becomes `onShowChat` calling `viewModel.showChat(null)`, `onOpenGame` becomes `goToLobby`, and `onReloadGame` becomes `onReload`. The background colour now comes from `R.color.casino_game_background`. Clipboard copying goes through `clipboard.copyToClipboard` with the activity, and it takes `Any` and copies `toString()`.

Several behaviours must stay as they are. When there is no session, `onCreateView` still shows the snackbar, pops the back stack and returns null, so the event observers never run. `showDialogAndNavigateBack` still shows the snackbar before popping, while the fragment is attached. Closing the game still pops even when no host exists. Third-party cookies are still enabled on this one view. The old `attachUser(viewModel)` call has no direct counterpart; `setUp()` takes its place, and I need to make sure nothing the page relied on from that attachment is lost.

Tests should cover three things. The logged-out path must return no view, show the not-logged-in message and pop. The error state must render with a retry that reaches the view model. Each JS callback must map to the intended view model call, including the new custom-event arguments. Host-dependent actions should do nothing harmful when no host is found, while the back stack is still popped on close.